With several data fields on the row axis, the pivot table puts subtotal rows under each item of the innermost row field, which repeats that item's values. That row field should have none. An outer row field's subtotal rows should each name their data field, one row per field.

In the axis layout, `subs` is empty only when the field is `last`. When the data level is the final level (`dataLevel == n - 1`), the real innermost field sits at `level == n - 2`. It is not `last`, so it gets subtotals from `getSelectedItemIndexes()`. With just Region on the rows, that yields "East 汇总" Sales and Rep rows that merely restate East's rows. So the innermost-field test has to cover that case too: `last`, or `level == n - 2` while `dataLevel == n - 1`.

There is a second problem. The branch that gives each subtotal row its data-field node only fires when `dataLevel == level + 1`. With Region and Product on the rows and the data level last, Region's subtotal rows have the data level two below them and miss the node. Loosening it to `dataLevel > level` (still requiring `dataLevel == n - 1`) covers any outer field. The single-field test should expect no subtotal rows. A two-row-field test should expect "East 汇总" rows for Sales and Rep, while Product has none.